Closing the data screen does not tear down its embedded web view in a sound order. The view is destroyed first and then still used, and it stays attached to its parent layout. The view should be fully released when the screen closes, avoiding leaks and errors from a destroyed view.

In onDestroy of DataActivity, the webView guard calls webView.destroy() first. It then calls freeMemory() and removeAllViews() on an already-destroyed WebView. The view also remains attached to its parent, so the parent hierarchy probably still holds a reference to it. WebView is known to misbehave, or leak its context, when it is destroyed while attached or touched after destroy. The fix is to detach it first. If getParent() is a ViewGroup, I remove the view from that parent. Then I run freeMemory() and removeAllViews(), and call destroy() last, before nulling the field and calling super.onDestroy().

The instanceof check covers the case where the view was never attached or was already detached. The existing null check and the reset to null still make a second pass harmless. A test should confirm that after onDestroy the webView has no parent and that destroy() runs after the other calls.